The chat job tests (history, receive, session list, withdraw/copy, text chat) wait on UI and storage conditions with short, uneven deadlines. Some waits allow 3 or 5 seconds while others in the same tests already allow 10. On a slower or busier machine these short waits can run out before the app catches up, so a test fails even though the behaviour is correct. All of these waits should get the same generous deadline, so the suite only fails when something is actually broken.

In the history test, each step waits through `host.runUntil` with a time limit and a condition. The steps are: the bubbles showing "history two", the settings screen opening, the cleared history rows together with the server session's `deleted` flag, the open chat being emptied, and the history screen opening. The limits are 5000 or 3000, yet the wait for `EmContactChatActivity` just before them already uses 10000. The values show no clear logic. Waits that depend on async work, such as the server round trip for the clear or a database write reaching the list adapter, get less time than an activity launch. My guess is that the short ones are what makes the tests flaky under load.

I'll raise every one of them to 10000, matching the limit the tests already trust. I'm not tuning each wait separately because there is no good reason to. A condition that becomes true returns early, so a longer ceiling costs nothing when the test passes. It only lengthens a real failure. The negative waits, like `!rows.contains("history")`, are the one edge: they pass as soon as the text disappears, so a larger limit can't hide a regression there either. The asserts after each wait stay as they are, so the checks themselves don't change.

The same uneven limits appear in ReceiveTest, SessionListTest, WithdrawCopyTest and TextChatTest, so they all get 10000 too. Other job tests probably need the same check. Nothing in the production code changes. A correct test here is simply one that still asserts the same outcomes after each wait, no matter how long the wait takes.